The audio room manager no longer lines up with the helper classes, events and logger calls the rest of the app now uses. It still calls old utility, logging and manager entry points and still posts old event types, while other screens, such as the mic slice, the home screen and the Zego voice strategy, have already moved on. The result is that the build breaks, and room events such as a game closing, the gift display toggling, a tag change or a reset can miss their listeners. Bring the room manager in line, with no change to room behaviour.

The room manager calls its collaborators by names that no longer match the rest of the project. JSON parsing goes through JsonHelper. Resource strings, error codes and the inspection check go through ResHelper. Logging uses calls such as onAudioRoomReset, reportMicSync, reportJoinStart and reportRoomMics. The events it posts include ShowGifEvent, GameStateChangedEvent, RoomTagChangedEvent, DisplayStatusEvent, OnlineCountEvent, RoomTypeSwitchStartEvent and RoomStateResetEvent. Neighbouring code already uses GlideImageUtils, SkwyCommonUtils and getCurrentRoomIdValue on this class, so this file is the part still out of step.

I'll keep the control flow exactly as it is and change only the call targets. JSON goes through GsonUtils, and resources, error codes and the host check go through SkwyCommonUtils. Each logger call moves to its current method: logReconnect, logMicOrderCorrection, logSdkEnterRoom and logMicInfoLoaded. Each posted event moves to the type its subscribers now register for: GiftDisplayEvent with the same 1 or 2 value, GameCloseEvent, RoomRefreshEvent2, MicHideStateHolder, OnlineCountHolder, RoomTypeChangeEvent and MicStateResetEvent. There is a tempting alternative, which is to keep thin aliases under the old names. I'd rather not, because that leaves two spellings for every call, and the other files are already migrating by call site.

Several of the lifecycle targets point at different managers. On room enter, the admin stub refresh becomes RoomMessageManager.initMessages(isFirst) and the user manager call becomes refresh(). On cleanup, onRoomExit becomes clearMessages. On exit, RoomCleaner.clear becomes RoomStyleManager.reset. The per-user volume restore reads RoomUserSoundCache.getSound. The chat room join goes through joinChatRoom2. The game-mode check reads StateHolder2.getMode and keeps the comparison with 1.

The room-type switch needs the most care. When attribute 7 changes the type, the manager sets a flag and saves the self mic id before roomInfo takes the new type. Later, switchRoomType reads that saved id and treats anything at or below 0, other than -1, as not seated. The methods on RoomMicManager that now hold this state are named setMicDownEnabled, setRoomType/getRoomType and setRoomTypeCode. Those names don't obviously describe a switching flag, a saved mic id or a switch state. So before I rely on them, I need to open RoomMicManager and confirm that setRoomType stores an int which getRoomType returns unchanged, and that setRoomTypeCode(0) clears the same state setSwitchState(0) used to. The same goes for requestJoin resetting the flag to false. I also need to confirm that SkwyCommonUtils.isHostUser answers the same question as isInspectionMode, because it decides whether the "userId-roomId" key is written to INSPECTION_HISTORY.

Edge cases stay where they were. The game-close event is still posted in leaveRoom before roomInfo is cleared, because getRoomType2 returns 0 once it is null. In the mic sync path, the display-status event still fires only when the status differs from the cached getMicHideState. The tag event still fires only when the room type did not also change. I'll also check every @Subscribe method across the project, since any subscriber still bound to an old event class will quietly stop receiving.

Tests should cover the following. Attribute 71 posts the gift display event with 1 for "true" and 2 otherwise. An empty attribute 13 in a game room posts the game-close event and clears the game, and a JSON value parses into a GameConfigTable. A type change saves the self mic id and gets it back intact in switchRoomType, including the -1 case. leaveRoom posts the game-close event only for game rooms and always ends with the reset event. Finally, cleanupRoom writes the history key only when the host check passes.